Key handling in IconGrid is hard to read and easy to get wrong. findHandler compares against bare numbers (1, 6, 2, 5, 8), and its parameters are named eventType and key, which do not match what callers pass or what other widgets call them. I want the directions and FIRE spelled out by name and the parameter names made consistent across widgets, with navigation behaving exactly as it does now.

Today IconGrid.findHandler ignores its first argument and tests the second against 1, 6, 2 and 5 to move up, down, left and right, wrapping rows and columns. It returns itself for 8 even when the selection does not move. Containers pass a raw key code first and a game action second, so the second value is a game action. The numbers are MIDP's Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Naming the parameter "key" hides this, and "eventType" is simply wrong. I'll import Canvas, compare against its constants, and rename the parameters to keyCode and gameAction. Because the constants carry the same values, behaviour does not change. That includes the empty-grid guard on DOWN, where rows > 0 keeps row at 0, the recentring through updateScroll after every key, and FIRE being reported as handled.

The same rename has to go through Widget, Container and every override, including ListView, ScrollText, TitleBar, MenuPanel and Dialog, so the signatures line up. The soft-key codes -5, -6 and -7 have no Canvas constant and stay as they are. While I'm clearing out magic numbers, I'll use the Sprite and Graphics constants for drawRegion arguments elsewhere too. A test should check that each direction still wraps at the grid edges, that FIRE returns the grid, and that an unrelated game action returns null.